The message screen decides whether the signed-in user is a student by comparing `uaType` against the bare number 3 in three places: reloading on shared-data changes, the contact button action, and the initial message fetch. The number says nothing about its meaning and can drift from how user types are defined elsewhere in the app. These checks should read in terms of the student user type. Behaviour for students and all other users must stay exactly the same.

Today `MessageFragment` branches on `uaType == 3` three times. When `sharedViewModel.sharedData` changes, a student reloads messages for the stored `KEY_STUD_REG_ID` and anyone else uses `info.regId`. The `fabContact` click sends a student to `navigation_create_message` and others to the broadcast screen. The first load also uses the stored student reg id for students. The comments explain the 3, which shows the literal cannot explain itself.

The project already has `UserType` under `ui.utils`, so I want to compare against `UserType.STUDENT` rather than add another constant or a local helper in this fragment. One shared name keeps this screen in step with whatever else defines user types. Before relying on it, I still need to check that `STUDENT` is an `Int` constant equal to 3 and not an enum or some other type. If it is an enum, the `==` against `uaType` would not mean the same thing, or might not compile, and the fix would need a different shape. Only the import and the three comparisons change. The comments that mention "uaType 3" can stay as they are, since they still describe the value.

Any test should confirm that nothing changes in behaviour. With `uaType` at the student value, all three paths should use `KEY_STUD_REG_ID` or open the create-message screen. With any other value, they should use `regId` or open the broadcast screen with `REQUESTING_SCREEN` set to 1.